The persistence layer's method names do not match what they return. getArticles hands back followed clubs, getClubs hands back saved favourite news, and getEntries hands back leagues. Callers are easy to get wrong. Names should describe the stored data so screens read the right table.

Today the favourites screen fills its NewsAdapter from DatabaseManager.getClubs(), both when the view is built and when it reloads. The profile screen counts favourites the same way. So getClubs evidently returns saved articles. Meanwhile SessionManager loads favoriteClubs from getArticles() and leagues from getEntries(). The write side is just as muddled: insertVote stores a favourite, exists/findById/removeById act on favourites, insert adds a club, and updateCount sets a club's position. I want each name to say what it touches: getFavorites, getClubs, getLeagues, insertClub, insertLeague, insertFavorite, hasFavorite, findFavorite, deleteFavorite and setClubRank.

The risky part is that getClubs survives with a new meaning. Any caller I miss still compiles and quietly shows clubs where favourites belong, or the reverse. So every call site has to move at once: this fragment, ProfileActivity, SessionManager, TeamsMenuFragment and the tests. The other callers probably need a project-wide search too. Tests should check that a favourite saved with insertFavorite is found by hasFavorite and findFavorite and is gone after deleteFavorite. Club counts after selecting or deleting teams should come from getClubs.